The wrapper that exposes a remote tooling artifact across the class loader boundary does not yet provide the artifact's DataSense service, although it already provides connectivity testing. Clients that hold a tooling artifact through this wrapper cannot resolve DataSense for the whole application or for a single component. They need to be able to call the artifact's DataSense service and get back the same information they would get locally, with requests and results passed across the boundary the same way connectivity testing already passes them.

Today the wrapper implements ToolingArtifact by asking the Dispatcher for a remote object, wrapping it in a new reflection invoker, and forwarding calls. For connectivityTestingService it gets the remote service via dispatchRemoteMethod("connectivityTestingService"), then returns a lambda that serializes the ConnectivityTestingRequest, dispatches "testConnection" with the request class as the parameter type, and deserializes the String result. The artifact's DataSense service still needs to be exposed the same way.

DataSenseService has two methods, resolveDataSense and resolveComponentDataSense, both taking a DataSenseRequest and returning an Optional. So a lambda won't work, as it did for the single-method connectivity service. I'll return an anonymous class instead. Each method serializes the request, dispatches by the method name with List.of(DataSenseRequest.class) as the signature, casts the reply to String and deserializes it. I'm relying on the serializer to carry the Optional wrapper and its DataSenseInfo or DataSenseComponentInfo contents. That needs checking, especially for an empty Optional, because if it can't round-trip an empty Optional the caller would get a bad value instead of Optional.empty(). The file needs the imports for the datasense types.

As with connectivity testing, I obtain the remote service once per dataSenseService() call and reuse that invoker for every request on the returned object. A test should use a dispatcher stub to check that each method sends the right remote method name and parameter class. It should also check that a serialized request arrives on the other side, and that both a present and an empty Optional come back intact.